Loading an artist's songs into a playlist stores each song and its position in the playlist on its own, outside any transaction. Saving a playlist page already does the same work inside one transaction. The two copies can drift apart, and a failure partway through the artist path can leave a half-filled playlist. Both paths should store songs the same way, all or nothing, in page order.

Today `insert(playlistPage)` runs in `database.runInTransaction`. It inserts the `PlaylistEntity`, then walks `playlistPage.songs` with `forEachIndexed`, inserting each video and a `PlaylistSongMap(ref.id, video.id, position)`. `ArtistLoader` repeats that loop against `repository.dao` with `playlist.id`, but with no transaction around it. That gives two copies of the same rule, and the artist path is not atomic. I want to move the loop into one method on this class that takes a playlist id and a list of `VideoItem`s and runs in its own transaction. The page insert then calls it with `ref.id`, and `ArtistLoader` calls it instead of its own loop. This assumes `repository.dao` is this class, which I still need to confirm. The page insert now nests one transaction inside another, so I need to check that `runInTransaction` nests cleanly. Positions still start at the list index, and an empty list writes nothing. The method does not clear older map rows, so how `insertPlaylistSongMap` handles a conflict is worth a look.

While I'm here, `update(artist)` writes the artist row by hand. I want it to go through `updateArtist` so artist updates follow one path, after confirming that method does the same update keyed on id. A test should load a page and an artist list and check the stored positions follow list order. It should also check that a failure partway through leaves no partial songs.